The goal-date save chain is built from callbacks that implement an opaque listener type, `p_2`. Its handlers are named `C` and `b`, they receive `s5.c_2` and `s5.d_2`, and queries are typed as `m_2`. ThirdSaveCallback is one of these steps: it reads weather, then asks for the pregnancy state. Nobody can tell from this code that it is a Firebase Realtime Database listener. It should be written against the real Firebase database API, with readable callback names, while the chain keeps the same order and the same error handling.

ThirdSaveCallback implements `p_2`. Its `C(s5.c_2)` method parses the snapshot into WeatherData through WeatherReader. It then builds a `m_2` reference with `PreferenceReader.reference(FirebaseAuth.getInstance().f, "prgnc")`, wraps it in `TargetQuery.forDate` for the goal time, and calls `.c(...)` with a new PrefSaveCallback. Its `b(s5.d_2)` method passes `error.b()` to `com.google.android.play.core.appupdate.d_2.o` and then walks back up the chain, presumably to reset loading state. These shapes fit a single-value event listener: data change, cancel, exception conversion, and a one-shot listen. The names say none of that, so reading or changing the chain is guesswork.

My plan is to implement `ValueEventListener` and use `onDataChange(DataSnapshot)`, `onCancelled(DatabaseError)`, `Query`, `getCurrentUser()`, `toException()` and `addListenerForSingleValueEvent`. A local alias or wrapper would leave the confusion in place. I choose the single-value listen because the old call is one-shot, and a persistent listener would fire the rest of the chain again each time the data changed. I leave the `d_2.o` reporting call unchanged, since its meaning is unclear and it is outside this concern.

This cannot be done one class at a time, because each step constructs the next one. WeightSaveCallback, ProfileSaveCallback, UnitSaveCallback, PrefSaveCallback and probably GoalCompleteSaveCallback all have to switch together. `PreferenceReader.reference` and `TargetQuery.forDate` also need to take a user and return a `Query`; I still need to check them. A test should confirm that the keys are requested in order "wgt", "lfstl", "wtr", "prgnc", "nrsg". It should also confirm that each step hands its parsed value forward, and that a cancel at any step clears `fragment.loading`.